MainActivity creates several strings through redundant `new String(...)` calls: the percent token, the pi value, an empty fallback for the character before the cursor, and the stored first-launch date. This allocates needless copies and draws lint warnings. They should use plain literals or references instead, with behaviour unchanged.

Right now `percentToken` and `piValue` are built with `new String("d100")` and `new String("3.141592653589793")`. In the click handler, `charBeforeCursor` falls back to `new String("")` when `cursorPos` is not both greater than 0 and at most `expression.length()`. On first launch, `firstLaunchDate` is set to `new String(currentDate)`. Each of these makes a distinct copy of a string that is already immutable, so the copies do nothing but allocate. Static analysis flags them too. The fix is to assign the literal, or `currentDate` itself.

The one behaviour this can change is identity. With interned literals, `==` could now return true where the old copies made it false. Equality through `.equals()`, like the `firstLaunchDate.equals("")` check nearby, is unaffected. I should still look through the project for `==` comparisons against `percentToken`, `piValue` or `charBeforeCursor`. No other files need to change. There is little to test: an existing calculator test covering the percent and pi tokens, plus a first-launch review-prompt check, should pass unchanged.